Key listeners and toast calls across the dialogs compare against bare integers such as 0 and 4, and pass 0 or 1 as toast durations. Readers have to decode these numbers, sometimes from comments. The code should use the named Android constants so its intent is readable, with behaviour unchanged.

In ExitKeyListener.onKey, the back-twice-to-exit check tests event.getAction() against 0 and keyCode against 4. The first-press toast "再按一次退出" passes 0 as its duration. Those values are ACTION_DOWN, KEYCODE_BACK and LENGTH_SHORT. Writing KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT gives identical compiled behaviour, and the code explains itself. The backPressCount logic and the SessionStore.close call on the second press stay as they are.

I'm doing this across the codebase rather than adding comments, because several places already carry comments like "0 is Toast.LENGTH_SHORT". Named constants make those comments redundant, so I drop them. Other spots need the same treatment: KeyBackListener, PasswordClearKeyListener with KEYCODE_DEL, the toasts that use 1 for LENGTH_LONG, and setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP. Since the values are identical, there is no behaviour to test. A quick check that the first back press on the exit dialog still toasts and the second closes the session is enough.